The generated binding classes' static inflate methods each call DataBindingUtil.inflate with ViewDataBinding as the type argument and then explicitly cast the result to their own binding class. This adds cast noise in every binding class. Each inflate method should request its own binding type directly, keeping the same behaviour and return types.

Each inflate overload in CyleraCardviewTodayplanLayoutBinding, one taking root and attachToRoot and one that passes null and false, calls DataBindingUtil.<ViewDataBinding>inflate for R.layout.cylera_cardview_todayplan_layout. It then casts the result to CyleraCardviewTodayplanLayoutBinding. The method is probably generic in the binding type it returns, so I can supply the concrete class as the type argument and drop the cast. Because of erasure, an unchecked conversion still happens, either inside DataBindingUtil or at the call site. So if the layout id ever mapped to a different binding class, a ClassCastException can still occur. The existing comments about the cast holding only while the layout maps to this class therefore stay accurate, and I keep them.

The same edit applies across the sibling binding classes: CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CyleraPlanActionItemBinding, CardPlaceInfoLayoutBinding, CyleraErrorCommonPageBinding and others. The bind methods are untouched here. A test should inflate each layout through both overloads and check two things. The returned object must be an instance of the declaring class. The parent and attach behaviour must also be unchanged: with a null root and false, the root view has no parent.